The start-up test reaches into the mod's internals instead of driving it the way a running server does. It restores saved player data by calling the loader function directly, so it would still pass if that loader were never hooked to server start. Its first test also checks client sync with a packet-driven experience gain, which other tests already cover and which is not part of start-up. I want the test to prove that saved data returns when the server starts, and to confine the first test to config, registries and commands.

Right now `player data is saved at server stop and loaded at server start` stops the server through `Example.stop()` and confirms the `.dat` file exists. It then clears the data with `setAllPlayerData(false, HashMap())` and calls `loadRSMCData()` itself. That covers the loader but not the wiring. If the subscriber that runs it on server start went missing, the test would still pass. So I'll post a `ServerStartingEvent` built from `Example.server` on `MinecraftForge.EVENT_BUS` instead. That follows the real path, and the direct import goes away.

The same test seeds Fishing with `addXP(500.0, player)`. A gain like that probably triggers more than storage, such as level-up messages, fireworks and a sync packet, and none of it matters to save and load. Setting `totalExperience = 500.0` directly is enough. The test reads `currentLevel` afterwards, so whatever level comes from that total is what the reloaded data has to match. The assertions after the reload stay as they are: the entry with 42 gold equals `player.rsmc`, and Fishing still holds 500.0 experience.

The first test currently ends by adding Mining experience and reading the client copy "through the registered channel". That mixes packet behaviour into a start-up check. Packet sync is already covered where it belongs: the packets test sends `SetBonusMessage` to the client, and the experience test checks the client copy after a buried bone's level-up. So I'll drop those lines and remove "packets" from the test's name. It keeps the config file, the gold-coin registry lookup and the `transfer withdraw 5` command. What the changed test should pin down is that posting the server-start event alone brings the saved players back.